When cancelling base-data assignments, records that fail the business-usage check with detail are recorded as unable to cancel, but they never appear in the overall business check result. Anything that reads that result misses those data/org pairs. All blocked pairs should appear there so the reported outcome is complete.

In BaseDataCancelAssignValidator there are two loops over businessCheckResultWitchDetail. Each row carries a data id in check[0] and an org id in check[1]. In the first loop, every row goes into unableCancelAssignMap, keyed by data id, with a set of org ids. In the second loop, the data id is resolved against dataIdToUseOrgMap, and the row is skipped when no use orgs exist. Neither loop adds the row to businessCheckResult. Whatever consumes that list probably only sees pairs from other check paths, so rows found by the detailed check drop out of the reported result.

I will add a Long pair of data id and org id to businessCheckResult in both loops. In the second loop the add has to come before the null check on useOrgIds. Otherwise, rows whose data has no use orgs would still be lost from the result while the continue skips them. Values are parsed with Long.valueOf on toString, matching the existing parsing. I still need to check whether these rows could already reach businessCheckResult another way, because that would create duplicates. A test should run a detailed-check row through each path and assert that its pair appears in businessCheckResult. It should include the case where dataIdToUseOrgMap has no entry for the data id.